The retailer label view shows its child views and applies its padding only when the field has a custom style. Unstyled fields lose their children and padding. The children should appear whatever the style, and rebinding the view must not leave duplicate children behind.

In `RetailerLabelView` the whole bind body sits inside `if (viewData.field.customStyle != null)`: the title colour and font, the label text, the child hierarchy built from `childHierarchyList`, and the padding update. The comment there even says so. The real dependency on `customStyle` is only the styling and the label text. The children and the padding have their own data and fallbacks (for example `it.bottom?.toInt() ?: paddingBottom`), so I close the `if` right after the style block and leave the rest alone. I keep the outer null check rather than dropping it, because the inner `let` already handles null and changing it gains nothing.

When children are built on every bind, a rebind, probably from list recycling, would append another set to `topLayout`. So I call `removeAllViews()` on it before the `isNotEmpty()` check. That also clears stale children when the new list is empty.

A test should bind a field with no custom style but with children and expect the children and padding to appear. Binding twice should leave exactly as many children as the list holds. Rebinding with an empty list should leave `topLayout` empty.